After I scroll down so load-more pulls in later pages and then retry a failed task, the task list shows the wrong rows. It should show the first page again, with the retried task marked as waiting. Otherwise the list misleads the user about their tasks.

refreshList calls presenter.getMyUniverseList(page, false). That means it requests whatever page the page field currently holds, without appending. On resume, on pull-to-refresh and on event code 7, page 0 is reloaded. Load-more, though, moves page forward. So after scrolling to the end, a retry refresh asks for a later page, which may be empty, and that result replaces the adapter's rows. The retried task then drops off the list instead of appearing as waiting. The fix is to set page to 0 before the request, the same as resume does. Later load-more calls then continue from the first page. I'll also update the class doc to list retry as a page-0 trigger.

A test should load two tasks, one paid and one failed. It should wait until load-more returns an empty last page, then click retry on the failed row. It should then check that the list is visible, that row 0 shows progress instead of retry, that row 1 still shows its unlock button, and that the server records the retried task's status as 4.